When the major-suitability card is bound to data whose part-job list is empty, it keeps showing whatever the previous bind left behind: the old list, text, logo and sub-sections. Recycled holders then show wrong, stale content. An empty list should leave the card cleanly blank.

In the bind path of NpMajorSuitHolder, only the non-empty case of data.partJobVOList does any work. It assigns npMajorItems, builds the adapter for mRvResource and calls selectItem(0, ...), which fills in the detail views. When the list is empty nothing is touched, yet npMajor is still set to the new data. Because holders are reused, the recycler, tvContent, imgLogo and the famousItem, view and tvNotice sections keep the previous item's state. Also npMajorItems and selectIndex still point at old data, so later clicks could act on it.

I'll add an else branch that resets the state. It sets npMajorItems to null and selectIndex to -1, hides mRvResource, clears tvContent, sets imgLogo back to R.drawable.default_head, and hides the three sections with setGone. Since the empty case now hides mRvResource, the non-empty case has to set it back to VISIBLE; otherwise a reused holder would stay hidden. The thing to test is binding non-empty data, then empty data, then non-empty again on the same holder, and checking visibility and content after each step.